In OpenClassDetailsActivity, the observer that receives the circle list names its parameter `strings`, even though it holds CircleList objects, not strings. Readers are misled about what the callback gets. The name should describe the data, and behaviour must stay exactly the same.

In setLiveData, the observer on getCircleListMutableLiveData receives a List<CircleList> but calls it `strings`. It assigns that list to circleLists, checks whether size() is above zero, and only then calls setVideo, which indexes the list with playIndex. The name probably comes from a template. It makes the size check and the setVideo call read as if they work on text, which matters in a method already crowded with comments about ordering against initUI and openClassDirectoryBinding.

I rename the parameter to `list` and update its three uses: the assignment, the size check and the setVideo argument. I considered `circleList`, but it sits too close to the field circleLists and the CircleList type, so `list` is the clearer choice. This is a local rename inside an anonymous Observer, so nothing outside the method changes. The assignment, the condition and the call order all stay the same, so existing behaviour tests should pass unchanged.